On the student address edit screen, the regions returned by a postal-code lookup are not kept anywhere the screen can read or observe. Today there is only a raw addressList and a loaded flag. The screen should be able to read the latest lookup's regions at any time and react when they change, so it can show them reliably.

Right now EditProfileStudentAddressDataViewModel holds the lookup result as an untyped public List addressList plus an isAddressLoaded boolean. Nothing is observable, so the activity can only learn about results through one-off events or by polling those fields. I want a typed, observable holder: a MutableStateFlow of List<GetRegionResponse>, starting from an empty list so the first value is never null and "no lookup yet" reads the same as "no regions". A StateFlow fits better than another Channel like mutableErrors or mutableEvents, because it replays the latest value to a late or recreated collector and can also be read synchronously.

The flow still has to be filled from the lookup results. I will do that in a small helper, keepAddressResults, called in the constructor after the channels and flows are assigned, so it never sees null fields. Where it hooks into the load path, and whether addressList and isAddressLoaded stay in sync with the flow, still needs a look. The activity side is changing alongside this, so its observers need checking. A test should pin down that the flow starts empty and then holds exactly the regions from the latest lookup, with a later lookup replacing them.